The update service misbehaves in a few ways. If the update feed cannot be read or parsed, the user is often told they already have the latest version when the check actually failed. After a download is cancelled, starting a new one stops at once because the cancel request is never cleared. Download and feed connections and streams are not reliably closed, especially when an error interrupts them. The service should report a failed check as a network error, let a new download run after a cancel, and release every connection and stream it opens, on success or failure.

The version check in backgroundUpdate sends DOCMASTER_NETWORK_ERROR only when nNewMajorVersion is exactly 0, and only in one branch. The other branch always sends DOCMASTER_LATEST_VERSION. The fetch routine also hides most failures: any exception other than the rethrown network one is printed and swallowed, and whatever NewVersion holds is returned. A malformed feed or a parser error therefore looks like "no update needed." I plan to rethrow those failures as an IOException so they take the same path as an unreachable feed, which probably ends in the network-error broadcast. In both branches I will treat any major version at or below zero as an error rather than a valid answer, using <= so a negative sentinel is caught as well as zero.

The feed reader calls getResponseCode on huc and then calls update_url.openStream(), which opens a second connection instead of reading the one it just checked. Reading from huc.getInputStream() keeps the status check and the body on the same connection. I will also close the stream after parsing, before huc.disconnect(). That close only runs when parsing finishes normally. An exception in the middle still leaves the stream open, so it is worth looking at the surrounding cleanup for that path.

In the download path, the FileOutputStream and the input stream are final locals, and only the output stream is closed, and only if the copy loop ends normally. I will wrap the copy in try/finally that closes both streams when they are not null. A nested finally makes sure urlConnection.disconnect() runs even if a close throws. The checks that run afterwards, mDownloadStop and the broadcast intent, stay outside the block and run as before.

For cancel and restart: mDownloadStop is set true to stop the loop, but nothing clears it, so the next thread created in the start method stops at once. I will reset it right before mThreadStatus is set and the thread started. mThreadStatus is written on one thread and read on another, so it needs to be volatile. mDownloadStop is read the same way and probably deserves the same treatment, which I still need to check.

Tests should cover four things: cancel a download, start a new one, and see it finish. A feed that fails to parse should produce the network-error broadcast. A feed giving a major version of 0 or less should give network error, not latest version. After a failed download, the output file and the connection should be released.